The side-menu settings test checks only part of the settings flow. It confirms that the settings page shows the version and that its links reach the app's permission settings and the licence list. Nothing checks that the notification row on the permission settings page sends the user to the system's notification settings for this app. Nothing checks that the "退会手続き" entry opens the member withdrawal page on the server. Either link could break without the test noticing. The test should cover both, so that a user who wants to manage notifications or leave the service still lands in the right place.

The test in SideMenuJobsTest now opens the settings, clicks "アプリ設定", records the screen text and asserts that "アプリ設定" and "通知" are there. It then presses back and goes on to "ライセンス情報" and logout. So the permissions page is only checked for its text. The notification row's action is never triggered, and "退会手続き" is only checked for being present in the settings text. I want the test to exercise both.

The notification row has no clickable label of its own that I can reach with StartApp.click. What can be clicked is the switch button beside it. I'll find the bounds of the last node whose SemanticsProperties.Text contains "通知". Then I'll take the first node with Role.Button whose vertical bounds overlap that row, and call its OnClick action directly. Matching by overlap rather than by a test tag keeps the production UI unchanged. Using the last "通知" node avoids picking an earlier occurrence of that word higher on the screen, probably a title. The started intent comes from shadowOf(activity).nextStartedActivity. It should have action Settings.ACTION_APP_NOTIFICATION_SETTINGS, and its Settings.EXTRA_APP_PACKAGE should be the activity's package name, so the user lands on this app's page and not the generic one. That means importing Settings, Role and SemanticsProperties.

After that I press back and idle to return to the settings page, click "退会手続き", and read StartApp.loadedUrls(). The list should contain the member-withdrawal path on the mock server. I build it from server.host() and do not hardcode a host. The existing back press then returns to the settings, so the licence and logout steps stay in order. The doc comment should mention the notification row and the withdrawal page. All assertions stay at the end, which matches the test's existing pattern of gathering values first and asserting afterwards.